The launcher's suspend lambdas, including LauncherUpdateLookup, are typed against an unclear project-local two-argument function interface and expose their entry point as g. Coroutine builders and other Kotlin callers expect a standard Function2 with invoke. Make these classes plain Kotlin Function2 lambdas so they can be passed and called directly.

LauncherUpdateLookup extends Q1.i_2 and implements X1.e_2, whose single method is g(Object, Object). Its g casts the first argument to a CoroutineScope, and the existing comment says it returns k's result, so callers get the wrapped outcome. Anything expecting a Kotlin Function2 cannot take it as-is. ServerQuery, WeatherLoader, LauncherAppsLoader, ServerLoader and the PlexiPlay coroutines share the same shape. ContentLambda even carries a g that only forwards to its own invoke as a bridge.

I want to implement Function2<Object, Object, Object> and rename g to invoke, keeping the body untouched. Keeping X1.e_2 alongside with a forwarding g, as ContentLambda does, would leave two entry points. It is cleaner to drop it everywhere together. X1.a_2 fields such as onDismiss in PlexiPlayInstallOffer become Function0 as well. Every call site that still calls .g or casts to X1.e_2 probably needs a look. A test should check that invoke on a LauncherUpdateLookup returns what k returns, the same value g returned.